The view binders call `finder.a(...)` for two different jobs: finding a required view by id and casting it to the field's type. A reader cannot tell which is which, and a few binders already mix in `castView`. I want every binder, including the region-holder binder, to read clearly as "find the required view, then cast it", with the same lookups and error text.

In the region-holder binder, each field first gets `view = finder.a(source, id, "field '…'")`. For `regionFlag`, `region` and `radioButton`, the result then goes through a second `finder.a(view, id, …)` with the same id and message. `contentView` takes the first result directly, as the comment above the calls says. The name `a` is unclear and covers two meanings, so the only way to tell them apart is by argument position. Since some binders already call `finder.castView`, the right move is to use the descriptive pair everywhere rather than keep the overloaded one. I will use `findRequiredView` on the source and `castView` on the found view.

Ids, message strings, the plain assignment of `contentView` and the returned `unbinder` all stay the same, so behaviour should not change. The Finder type still needs a look to confirm that it provides `findRequiredView` and `castView` with these signatures. Other binders follow the same pattern and should be converted too, so no call to `a` is left. A test should check three things: binding a layout that lacks one of these ids fails with the field-name message, each field receives the right view, and `contentView` is the same view that the lookup found.